The counter advances on every redraw, including redraws the system triggers on its own. The shown n and (1+1/n)^n therefore change even while the display is stopped or before the first tap. n should advance only while running, should show n=1 on the first frame, and should stay put through stray redraws.

Right now onDraw unconditionally does n = n + 1, so any invalidation moves the value on, whether it comes from the animation or from the system redrawing the view. When the user has stopped it, an extra redraw still bumps n. Before the first tap, a second frame would already show n=2. The running state already lives in flag, with 1 meaning running. So I guard the increment with flag == 1. I also let it fire when n == 0, so that the very first frame, and the first frame after a reset that probably sets n back to 0, still shows n=1 and s=2.0.

I keep the increment inside onDraw rather than moving it into the tap handler, because the animation relies on each running frame advancing by one. The comment explaining the frame behaviour needs rewording. Tests should cover three cases. A redraw before the first tap keeps n at 1. A tap followed by a draw gives n=2 with tte 2.25. A redraw while stopped leaves n unchanged, and the stopped-case expectation drops from 5 to 4.